The orders-tab restart callback, OrdersTabContentLambda, types its interface, its callback fields and its constructor parameters with the W6 types p_2, l_2 and W6.a. Their names say nothing, and they tie this class to a local set of function interfaces instead of the standard Kotlin ones. The sibling returns-tab callback and the DorvoNex content classes are moving to the same standard types. This class should follow so the presentation layer uses one consistent, readable set of function types. What it does at runtime must not change.

Today OrdersTabContentLambda implements p_2 and stores onSelect as l_2 and onRefresh as W6.a. Both constructors take those types: the one with an explicit kind value, and the one that fixes kind to 2 and takes the label before onRefresh. In invoke, each branch copies the captured fields into locals, with onSelect held as l_2. It then calls the matching composable with updateChangedFlags(changedFlags | 1). For example, q6_2.a gets onRefresh, the selection callback, the composer, the label, the items and the enabled flag.

The work is a type substitution. From how they are used, p_2 is probably a two-argument function, l_2 a one-argument function and W6.a a no-argument function. That makes Function2, Function1 and Function0 from kotlin.jvm.functions the natural replacements. ReturnsTabContentLambda is moving the same way, with Function2 for its own interface, Function3 for onSelect and Function0 for onRefresh, so the two tab callbacks stay alike. I could keep the W6 names and add a comment explaining them, but that keeps two vocabularies for the same idea. Other call sites, such as the DorvoNex classes, are moving to casting cached handlers to the standard types.

Nothing in the branching logic changes. kind still selects the composable, the same captured values are passed in the same order, and changedFlags | 1 still forces the restart. For onRefresh I am writing the fully qualified kotlin.jvm.functions.Function0 rather than importing it, which matches how some sibling files spell it. Function1 and Function2 get imports. The risk is at the edges. The composables this class calls, such as q6_2.a and TapDevicesListContent, and whatever builds this lambda, must accept and supply the standard types. If any of them still declares l_2 or W6.a, the build breaks. So those signatures still need a look, and they probably move in the same sweep.

A test should build the lambda in each kind, including the constructor that fixes kind to 2. It should invoke the lambda with a composer and a changed value, then check that the right composable runs with the same enabled, items, label, onSelect and onRefresh. It should also check that the callbacks passed in are the same instances that reach the composable. A successful compile across the module is itself the main check that no W6 type is left on these call paths.